When the device answers a picture-mode query or a picture-mode update with a successful reply whose payload has fewer than five bytes, the picture instruction code crashes with an index-out-of-bounds error. A truncated reply should not crash the caller. It should come back through the consumer as the same device error that a null payload already produces.

In `PictureInstruction`, `onCurrentModeResult` and `onUpdateModeResult` both read byte 4 of `resp.data` with a plain `get(4)` behind a safe call. The safe call and the elvis default only handle a null payload. A non-null array of length 4 or less throws instead of falling back. For the current mode, the fallback is `(-1).toByte()`, which leads to `Resp.error(-2, "device told error")`. For an update, the fallback is `1.toByte()`, and anything other than 0 is treated as a failure. Those fallbacks are already the right outcome for a missing byte, so I only need to make a short array reach them.

I could add an explicit size check before the read. That is the pattern used for the storage, power-frequency and speaker replies being tightened alongside this. Here, though, switching `get` to `getOrNull` is enough: it returns null for an out-of-range index, and the existing elvis defaults take over. The control flow stays as it is. The catch is that a short payload now looks the same as the device answering 0xFF, or as a non-zero update result, so I'll reword the comments to say so.

Tests should cover a successful reply with a payload of length 4 or less for both handlers. The current-mode query should give error -2, and the update should give a failed `Ret`. A reply that does have byte 4 should still map FLIP, MIRROR, FLIP_MIRROR and NORMAL exactly as before.